The DEM validation rules are full of explicit downcasts, such as (MITextualValue) and (MINumericalValue), on model tuple elements passed into solving actions like SASetTextual. These casts are noise. They hide the real types and make the validators harder to read and maintain. The code should compile cleanly and keep the same behaviour without them.

In DemCombinedEventsType2UnsupportedOBDonUDS, each of the three alternative fixes builds an SASetTextual by casting a tuple element to MITextualValue first. The first fix sets the legislation to OBDII, and the other two set combination support to DISABLED or TYPE1. The legislation element comes from obdLegislationTuple.get(), and the other two come from eventCombinationTuple. The tuples are probably already typed with a textual value type, so getElement() returns something SASetTextual accepts and the cast does nothing. I'll drop the casts and leave the enum literal passed as the text, and the order of the actions, exactly as they are.

This is part of a sweep through the DEM validators, which strips the same kind of redundant cast from SASetInteger, SASetBoolean, view.select and definition lookups. I still need to check that each tuple's declared generic type really matches what the action constructor expects. If it doesn't, the code won't compile and the cast has to stay. No behaviour changes. Existing tests should still show the same three solving actions, with the same target elements and literal values.